The device-info interface has a vague name, DeviceInfo2. One of its members, trackingLimited, actually reports whether cleartext network traffic is permitted, so that name is misleading. Readers and callers then misread what gets sent as UsesClearTextTraffic. Names should say what the values mean.

The interface DeviceInfo2 supplies the device profile, emulator flag, application version and network info. Its boolean trackingLimited is implemented in DeviceInfoCollector from NetworkSecurityPolicy's isCleartextTrafficPermitted on API M and above, and the comment there already says "whether cleartext network traffic is permitted". InstantiationServiceClient passes that value to setUsesClearTextTraffic. The name "trackingLimited" suggests ad-tracking limitation, which it is not. "DeviceInfo2" doesn't say what role the type plays.

I'll rename the interface to DeviceInfoProvider, a name DiagnosticEventTracker and InstantiationServiceClient already use for their fields. I'll rename the property to cleartextTrafficPermitted. Behaviour stays as is, so the value sent to the instantiation service does not change. In this file that means swapping the import and the return type of MediationSdk.getDeviceInfo. Every implementer and user has to follow: MediationSdkImpl, DeviceInfoCollector, AdUtils.createInstantiationService, TrackingEventSender, DiagnosticEventTracker and InstantiationServiceClient. Test fakes of the interface probably need the same rename. A test should pin that setUsesClearTextTraffic still receives the collector's cleartext value.